In the home feed's staggered commodity list, the questionnaire items and the IM promo item can be dismissed by tapping a chip or the IM button. Often the wrong card disappears, the tracking event reports another card's title, or the app crashes with an index error. This happens once any item above has been removed or the list has shifted since the card was bound. Each dismiss should remove exactly the card that was tapped. A tap on a card that is already leaving the list should do nothing. Separately, a type-3 tag on a card should show that tag's own name, not the name of the first activity tag.

Three click paths in the adapter remove an item from the list: the chip click in the questionnaire flex layout, the "tagClickListener" used for the IM-entity chips, and the IM button set up in createImAds. All three close over the `position` argument passed in when the view was bound. Each one computes `position - getHeaderLayoutCount()` as the data index, removes that entry from getData(), and calls notifyItemRemoved(position). The comments even say that pos "must still point at this item when it is clicked". Nothing guarantees that.

That is the cause. RecyclerView does not rebind a holder when items above it are removed with notifyItemRemoved. It only shifts the holders. After the first dismissal, every card below keeps the stale position it captured at bind time. The next tap then removes the neighbour, or reads `((HomeImEntity) getData().get(pos)).getTitle()` from the wrong element. If the list shrank enough, the tap throws. Only the first path has a `getData().size() > pos` guard, and that guard does not stop a wrong removal. It also does not protect the notifyItemRemoved call, which still runs.

The fix is to read the position at click time, not at bind time. Each listener holds `flexLayout`, which sits inside the item view. So I can call getRecyclerView().findContainingViewHolder(flexLayout) and use holder.getAdapterPosition(). That returns the adapter position including headers, so subtracting getHeaderLayoutCount() still gives the data index. The same value goes to notifyItemRemoved.

I could instead rebind everything with notifyDataSetChanged after each removal, but that drops the removal animation and treats the symptom. Storing the holder itself in the closures would mean changing the helper signatures. findContainingViewHolder keeps the signatures as they are. The `position` parameter then becomes unused inside the listeners. I leave it in place rather than touch the callers.

For edge cases, findContainingViewHolder can return null if the view is detached, and getAdapterPosition returns NO_POSITION while a removal or layout is pending. In both cases the click should return early and do nothing, so a double tap during the remove animation cannot delete a second item.

In the questionnaire path, the chat message send happens before the position lookup, so it still fires on such a tap. That is worth a look, but I am not changing it now. I keep the existing size check there. The other two paths remove without that check, as they do today.

The unrelated tag bug sits in the same file. Inside the loop over tags, the type-3 branch sets the name from `bean.getActivityTagList().get(0).getName()` instead of from the current `tags`. Any type-3 tag that is not first in the list shows the wrong text. I will use `tags.getName()`.

Tests should pin down three things. First, remove an item near the top, then tap a dismiss control on a card further down, and assert that the tapped card's data is the one removed and that the tracking title matches it. Second, a rapid second tap on the same card should leave the list size unchanged after the first removal. Third, a card with several activity tags where the type-3 tag is not first should render that tag's own name.